The notification code uses vague or misleading local names, such as `intent1` for the intent a notification opens. This makes the code hard to follow. The names should say what each value is, and runtime behaviour must not change.

In `DailyNotificationReceiver`, the receiver builds an Intent for `ActivityNotificationSplash` and sets `FLAG_ACTIVITY_CLEAR_TOP` on it. It then wraps that intent in `pendingNotificationIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The local is called `intent1`, which says nothing about its role. Its partner is already named `pendingNotificationIntent`, so I rename it `notificationIntent` to match. The same `intent1` name turns up in `DailyNotificationAlarmService`, so I rename it there in the same way. I also fix the other misleading names in that pass: `alarmintent`/`alarmIntent` in `BootCompletedIntentReceiver`, `mSecondPicker` (which actually holds the amPm picker), and `loadInterstitialAdd` (which only starts a timer).

This is a rename only. The flags, the request code and the pending-intent mode all stay as they are. The name is local to the method, so nothing outside it needs to change, and the compiler will flag any reference I miss. No new test is needed. Existing behaviour should hold: tapping the daily notification should still open the splash screen.